The view-binding classes for the goods item layouts look up their child views through `y_2.i`. This helper is imported from `kotlin.collections`, and its name is unclear. That makes the bindings hard to read and ties them to a dependency with no obvious meaning. The lookups should go through the standard view-binding child lookup. Behaviour must not change: same views, same check order, same reported missing id.

Right now `ItemGoodsSortBinding` resolves `img`, `linRoot` and `tvName` in that order. Each lookup calls `y_2.i(id, rootView)`, casts the result, and breaks out of the `missingId` block on null so that `id` names the first absent view. The helper is unclear and comes from an odd import. The standard replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the root first and then the id. I have to watch that argument order on every call. I'm switching to that call and its import instead of writing a local helper, so all the bindings share one well-known lookup. The class already implements `ViewBinding`, so only the import and the calls change here.

The same edit applies to the sibling bindings: the serch goods, serch factory goods, store goods and single store goods bindings. `ItemSingleStoreGoodsBinding` also implements `a_2`, which needs to become `ViewBinding`. Other bindings probably need the same sweep. The comment asking not to confuse the nested `linRoot` with the root LinearLayout still holds. A test should bind the layout, check that each field resolves, remove one view at a time, and confirm the error names the first missing id in check order.